On the stop-sharing screen, confirming the delete dialog with some users ticked sends the stop-sharing request and returns to the share list at once, without waiting for the server's answer. If the request fails, the user still lands back on the list as if the removal worked, and the list may not match the server. A rejection for an expired or changed password is also ignored. The screen should return to the share list only after the server confirms the removal, stay put on failure, and send the user into the usual password-change handling when the server rejects the credentials.

Today the confirm button's onClick dismisses mDeleteDialog. When deleteList is not empty, it calls deleteSharedUser and then straight away starts Share2Activity with cid, uid and sn and finishes. deleteSharedUser joins the entries with the """ separator and calls mTestAPI.sendStopSharingList, but onComplete does nothing and onFail does nothing except a DBLog line. So the navigation happens no matter how the request ends, and the Boolean result is thrown away.

I'll move the navigation into onComplete and run it only when result is true. I'll also check !isFinishing() so that a late callback does not start a new activity from one that is already going away, for example if the user pressed back while the request was pending. The empty-list branch stays as it is: with nothing to delete, there is nothing to wait for. The other option is to keep navigating at once and let Share2Activity reload. But then the user can't see a failure, and this screen can't retry. In onFail I'll check HttpClientManager.https_code for 401 and call checkPwChange, which is probably how other screens handle a rejected session. I should confirm it exists here and behaves as expected. A result of false leads to neither navigation nor any message. That may deserve a toast later. The doc comment and the inline comment need updating to describe the new flow.

A test should pin down four things. No navigation happens before the callback fires. A true result opens Share2Activity with the three extras and finishes this screen. A false result or an onFail leaves the screen in place. A 401 reaches checkPwChange. The same change applies to the sibling copy of ShareDeleteActivity.